The build label that DeviceTypeChecker resolves comes from the app's static config string. That string is the same on every install, so it cannot tell devices apart. The label should instead identify the individual device, persist across launches, and be created the first time it is needed.

Right now resolveBuildLabel reads AppInfoMetadata.getConfigString() and returns it as the label. Around that call it advances the KeyGen and Op counters. A config string is fixed per build, so every device reports the same value and the label identifies nothing per device. The stored device UUID is the better source. TradeFlagStore.getOrCreateUuid() already handles persistence and creates the value on first use, so I call it in place of the config read. I am not generating a fresh UUID here, because that would change on every call. The counter arithmetic is unclear in purpose, and I leave it exactly as it is. The doc comment changes to match the new source.

Whatever consumes this label may expect the config format, so callers probably need a look. I also need to check that TradeFlagStore is initialised before this runs; a first call could otherwise hit an uninitialised store. A test should pin down three things: repeated calls return the same UUID, a fresh store yields a newly created value, and the counters still update as before.